The player service and the screens that use it import BroadcastPlayer, PlayerState and SurfaceViewWithAutoAR from com.galdalio.broadcaster. Those classes live under com.bambuser.broadcaster in the broadcaster SDK we build against, so playback code does not resolve. References should point at the real package so the app compiles and playback works again.

IrisMediaPlayerServiceImpl delegates every playback call to a BroadcastPlayer and reports state through PlayerState. Both are imported from com.galdalio.broadcaster, and the class Javadoc's {@link} points there too. The IrisMediaPlayerService interface and a fragment that also uses SurfaceViewWithAutoAR carry the same imports. The SDK puts these classes under com.bambuser.broadcaster, so the galdalio references do not resolve. The fix is to change the package in the imports and in the Javadoc link and leave the code that uses the classes alone. A local wrapper or alias package would only hide the wrong name.

Other files probably still carry the galdalio prefix, such as more activities, layout XML that names the surface view by its fully qualified class, and ProGuard keep rules. I will search the whole project for "galdalio". I also need to confirm the Gradle dependency really supplies com.bambuser.broadcaster. The real check is a clean build, followed by a manual playback run to confirm the player starts and reports PlayerState changes.